The image grid adapter reads its placeholder color through a bare numeric attribute ID instead of a named resource reference. That number silently breaks when resource IDs are regenerated. The lookup should point at the placeholder color attribute by name, so it stays correct across builds.

In ImageGridAdapter, the placeholder setup calls obtainStyledAttributes with the literal 2130903294. It reads index 0 with a fallback of -256, then recycles the array. Literal IDs like this are assigned by the resource compiler and can shift whenever attributes are added or reordered. If that happens, this code quietly resolves some other attribute or nothing, and the placeholder shows the fallback color. The same pattern of literal IDs appears in the settings and image picker fragments and in BasePreferenceFragment for layouts, styles, strings and attrs. So I am replacing them consistently rather than patching one call site.

Here the fix is to import yuh.yuh.dailywally.R and pass R.attr.placeholderColor. Using the symbolic R reference keeps the value tied to the declared attribute at compile time. Hardcoding an updated number would just repeat the problem. The -256 fallback and the read-before-recycle order stay as they are. A test should check that, under a theme defining placeholderColor, the placeholder drawable gets that color and not -256.